The beneficiary create, fetch and update paths give the same three values different, conflicting names at each layer. For example, what one caller calls `sessionId` arrives in a parameter named `beneficiaryId`. Every layer should use one consistent, accurate set of names, so callers can see which value goes where and stop passing the wrong one.

Today `updateBeneficiaryWithCallback` takes `customerId`, `sessionId` and `beneficiaryId` and passes them in that order to `updateBeneficiary`. That function declares those slots as `customerId`, `beneficiaryId` and `accessToken`, so the session value lands in a slot called `beneficiaryId`. The fetch and create paths have the same problem. `BeneficiaryFetcher` declares `countryCode, beneficiaryId, sessionToken`, yet its callers pass `customerId, beneficiaryId, countryCode`. `BeneficiaryRequestJob` calls its slots `accessToken, requestId`, while its callers pass `customerId, sessionId`. Only the labels conflict; the values still reach the `remitApi` calls in the same positions. I can't tell from the names alone what each value really is.

I'll rename rather than reorder, so runtime behaviour stays the same. Every layer will use `sessionToken`, `accountUuid` and `beneficiaryUuid`, which should match what the `remitApi` methods expect; I still need to check their declarations. Callers in `RemitServiceImpl` that use named arguments will break and must be updated. A test with a fake `RemitServices` should record the arguments and confirm that each value reaches the matching `remitApi` slot.